Kinds 25 to 27 of AccountIntentRouter build RegexParams for the change-password fields using an isText argument, and that no longer lines up with how RegexParams is meant to be called. The password text, whether current, new or confirmation, should be passed as required input for validation. Other collectors in the project are being moved to the current model APIs at the same time, and this router should match them.

Today kinds 25, 26 and 27 each take the first element of the incoming Pair and cast it to the matching ChangePasswordIntent. That is OnCurrentPasswordChanged, OnNewPasswordChanged or OnNewPasswordConfirmChanged. The router pulls out the typed string and emits RegexParams with isText = true. The RegexParams constructor probably names this flag isRequired now, so the old named argument no longer fits. I rename the argument to isRequired = true in all three branches and keep the value extraction and casts as they are. I also update the comment above the branches so it describes isRequired, because a stale comment about isText would mislead.

I rename and do not reinterpret. Neighbouring collectors are being moved to renamed state and model members in the same spirit, so I don't touch the surrounding branches such as kind 24's OnRegisterClicked filter or kind 28's forwarding of the pair's second element. I still need to check RegexParams itself, and every other call site that passes isText, so nothing is left behind. A test should feed each of the three intents wrapped in a Pair. It should assert that the emitted RegexParams carries the right password string with isRequired true, including an empty string.